The bet-order copy detail screen still imports classes such as LoginActivity, ConfirmDialog, LordeNixModel, TextRowBinding, AppUtils, DateUtils, GameCodeUtils, PageNavigator and ToastUtils from their old packages. Those classes now live in other packages, and the other screens have already been switched over. Point this screen at the current locations so it compiles again and behaves as it did before.

This screen shows a copied bet order looked up by its "id" extra. It still imports several classes from packages that have been reorganised. AppUtils and ToastUtils now come from app.main.core.commons, PageNavigator from app.util3, DateUtils from app.util2, and GameCodeUtils from cymerix.wqulmweow6.tghy6.smiley. ConfirmDialog now comes from app.dialog, LoginActivity from app.lottery.opendetail, LordeNixModel from zenvoro.htxlfine4.xjbcxcqs0.model, and TextRowBinding from app.ui.binding2. Other activities in the same move already import these classes from the new places. Leaving this file on the old paths would either break the build or bind it to different copies of the same helpers. The fix is to change the import lines only. I leave the class bodies alone, and I don't add aliases or forwarding classes in the old packages, because that would keep the split alive.

LotteryText stays in app.util6, as it does in the other files, so I don't move it. The classes under model3, model5 and binding4 that are not moving keep their imports.

I still need to check that each relocated class keeps the members this screen calls, because the bodies of those calls stay unchanged. AppUtils in particular has intoArticleDetail overloads for different model types, so calls to it should be checked against the new class. A build of the module, plus opening the copy-detail screen with a valid "id", should confirm that the layout, dialogs and navigation still work.